The cars selling dialog no longer compiles against the updated navigation and toast APIs. PathDispatcher and Router are now generic over a path type, and the ShowToast command exposes its payload under a different property. Bring the fragment back into line so the cars selling flow builds and behaves as before.

Today handleCommand ignores every command except CarsSellingViewCommand.ShowToast and passes command.text to toastNotification.show. The companion helpers createPathDispatcher and createRouter return raw PathDispatcher and Router. They resolve them from the Koin scope, the first with a TypeQualifier on CarsPath::class and the second by asking for CarsRouter::class. Other parts of the project have probably changed so that these navigation types take a path type parameter and ShowToast carries a toast value instead of text. That leaves this fragment out of step.

The fix is to declare the return types as PathDispatcher<CarsPath> and Router<CarsPath>. CarsPath is already the qualifier used for the dispatcher, so the lookups stay as they are. I still need to check that CarsRouter really implements Router<CarsPath>. The dispatcher lookup goes through PathDispatcher::class, and generics are erased, so the qualifier is what keeps the binding correct. For the toast, I pass command.toast. I should confirm that toastNotification.show accepts that type. A test should check that a ShowToast command reaches the notification with its payload, and that other commands still do nothing.